The theme does not yet provide a local for show/hide transitions, even though JetShapes.shapeSmall exists for it. Any component that reads transition settings from the theme therefore gets no app-supplied value. ThemeProvider should supply that transition configuration alongside sizes, colours, main colour and typography, so every screen inside the theme receives consistent animations.

ThemeProvider currently wraps content in a CompositionLocalProvider that supplies JetShapes.shapeMedium with a remembered JetSize, shapeLarge with the mode's colours, and shapeExtraLarge with mainColor(color), plus typography. shapeSmall is never provided, so anything reading it falls back to whatever default the local declares, or fails if there is none. The shape-named locals are unclear names, but the doc comment lists what the theme hands out. I'll add "show/hide transitions" there and provide shapeSmall with a remembered JetAnim(), the same way JetSize is remembered, so the instance is stable across recompositions. This keeps all theme locals in one place instead of each screen building its own.

The settings screen changes with this. It bounds the colour section with heightIn(max = 400.dp) and weights the about section, and the screen test now uses the new allDescribed helper. A test should check that the colour picker still finds the seventh described swatch and that clicking it works once the animated content is in place.